Across the app, intents are built with raw literals: action strings such as "android.intent.action.SEND", extra keys, and bare numeric flags and result codes. This makes the code hard to read and easy to mistype. The share intent in InfoActivity should say what it means, with no change in behavior.

In InfoActivity's setup, shareIntent is created with the literal "android.intent.action.SEND". The shared text goes in under the literal key "android.intent.extra.TEXT", and the type is then set to text/plain. These strings are exactly the values of the platform's Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to those constants changes nothing at runtime. It does let the compiler catch typos, and a reader can see at a glance what the intent does. The setType call and the click listener on R.id.compartir stay as they are.

This is part of a wider cleanup. Other places with raw action strings, flag integers and result codes need the same treatment. I only swap literals that have an exact constant in the framework. A custom action like "com.android.camera.action.REVIEW" has no such constant, so it stays a string. No new test is needed beyond checking that sharing still opens the chooser with the same text.